The tunnel's lifecycle status type is named `LifecycleState2`. The name is unclear and does not say what it represents. It should carry a descriptive name that reads as the VPN tunnel's status. Every caller and test must compile and behave exactly as before under that name.

Today the tests and the app-function service compare `VpnHolder.state.status` against `LifecycleState2.Started`, `Starting` and `Stopped`. This file's `tearDown` and `startVpn` pump until the status reaches `Stopped` or `Started`. The "2" suffix hints at a leftover second version and says nothing about the tunnel, so the value reads poorly at every use. I am renaming the type to `TunnelStatus` and keeping its constants. Adding a type alias or keeping the old name beside the new one would leave two spellings for one concept, so a plain rename is cleaner.

This is a pure rename. Each reference has to move together: the Kotlin service's import, the `awaitVpnState` parameter type, the `startVpn` `when` that yields `StartPlan`, and the `stopVpn` check. The other test files need the same update, both imports and assertions. This test probably picks the type up through a wildcard or same-package import and still needs a check. The existing tests that drive start and stop already cover the behavior, so no new test is needed. They only need to compile and pass unchanged.